The video screen only offers two news categories, the Scottish Cup from the BBC and the Scottish League Cup, so there is no way to reach the latest SPL video search from it. Users want a third entry for the latest SPL videos that opens like the others, plus a long-press action on the entries.

Today VideoActivity fills its static _CategoryMap with two keys, Headline_SCup_BBC at 0 and Headline_SLCup_BBC at 1. The list adapter is built from that map and only a plain item-click handler is attached, which opens NEWSActivity with the chosen feed string and a search time type. The comment warns that the adapter loop reads keys 0 through size-1, so any gap leaves a null Team and getView throws on length(). A new entry therefore has to take the next contiguous key, 2. I am defining it as a constant beside the other two rather than adding a bare put, so the click handler can switch on it. Because the map is static and onCreate puts the same keys again, recreating the activity overwrites entries instead of adding new ones.

The label comes from the R.string.Text_SPL resource with " - Latest" appended. Fetching it through getResources() inside onCreate works because the activity is attached by then. I am also attaching categoryLongClickHandler to the ListView, and I need to confirm that it is defined in this class with the right listener type. The class comment gets updated to mention the video search. A test should check that the list shows three rows with the third labelled as expected, and that tapping it starts NEWSActivity. The search requests can probably be answered by the stubbed host in the new video search test.